Our utility class names are inconsistent: the toast helper is called ToastUtils2, and similar helpers carry odd names like NineLogger and AppCnfSpHelper. The project-wide rename to clearer names needs every caller updated, so the HTTP callbacks must use the renamed toast helper and keep building.

BaseResultSuccessCallback imports com.lorrarel.main.common.util.ToastUtils2. In onSuccess it runs onSuccessCallback only when response is non-null and its code is 200. It then shows errMsg as a long toast every time. The toast helper is being renamed to ToastUtil in the same package, so this reference, like the others, would stop compiling. The fix is to change the import and the single showLongMessage call. The helper's method name and signature probably stay the same, so the callback's behaviour does not change: the callback still fires only on code 200, and the toast still shows unconditionally.

I'm renaming instead of adding a typealias, because keeping the old name around defeats the cleanup. The sibling callbacks, NoGiftClickListener and the RTC manager need the same update, and so do any other callers of ToastUtils2, which still need a search. No new test is needed. A full build that finds no remaining ToastUtils2 references is the real check.